The list adapters and a few related classes use local names that describe the wrong thing. In the folder list adapter, each row's item is a folder, yet the variable holding it is called `photo`. Other classes share the problem: a sort-by spinner adapter named after flash, a white-balance adapter called `flashadapter`, a generic new-value parameter called `aperture`, and a loop match called `x`. These names mislead anyone reading or changing the code. The names should say what each value really holds, and behaviour must stay exactly as it is.

In the folder list adapter's `getView`, the row's `Item` is fetched from `items` and stored in a local called `photo`. Everything that follows treats it as a folder. Its data string is parsed as a count of JPEG files and put into the `jpegfiles` text. Its name is checked against "..", which hides the workspace button. Its path is looked up in `filters` to choose the button background, and used as the key into the `photos` map to get the image paths for the grid. None of that concerns a single photo, so the name misleads. It is made worse because `photos` is a real map of folder path to image list right next to it. I'll rename the local to `folder`.

This is purely a rename inside one method. The local is not captured by any lambda or listener in the lines I'm touching, and it is not a field, so nothing outside the method depends on the name. I'm not changing the shared layout, the `ViewHolder`, or the parse-and-fallback logic. The try/catch that shows `nofiles` when parsing fails stays as it is, as do the ".." and filter checks. I could extract a helper shared with `SelectedFileArrayAdapter`, since the two `getView` bodies are nearly identical. That would be a structural change, though, and I'd rather keep this to naming.

The same mislabelling appears elsewhere, so I'll fix those in the same pass. `SelectedFileArrayAdapter` gets `photo` renamed to `folder`, and `x` in its removal loop becomes `match`. `HomeSpinnerAdapter`'s string becomes `item`. The `WBDialog` fallback adapter becomes `wbAdapter`. `HomeFragment.setFilters` uses `sortArray` and `sortAdapter`. `FileService.set` takes `newValue` in place of `aperture`. For the parameter rename I should check that any named-argument docs still read correctly. The existing behaviour is the thing to pin down: a row with data "3" shows the count text, while "0", "" or "abc" show `nofiles`, and the button and grid behave the same as before.